Reward-video reports sent after a player finishes a video carry the sign and the ad position but never the task the video was watched for. The game bridge now passes a taskId. The server needs that id to credit the right task, and today it is dropped.

Today requestVideoAd on the AdApi interface takes only the sign header and a position query value. AdService forwards those two and nothing else. VideoParams in the repository accepts a taskId, but only as a plain constructor parameter, not a property, so nothing downstream can read it. The Network repository therefore calls requestVideoAd with only sign and position, and the id is lost before the request is built. I'll add a nullable taskId query parameter to the interface and to AdService's override, and make taskId a val on VideoParams so the repository can pass params.taskId along.

I'm keeping taskId nullable rather than defaulting it to zero. The query annotation probably omits a null value from the URL, so callers with no task send the same request as before. Adding a separate endpoint method just for this seems unnecessary. A test should check two things: when taskId is set, it appears as a query parameter, and when it is null, it is absent.